DrawState keeps its text style as a geometry type from the codec package. Layout code reads text settings such as rotation through this object, so the layout model depends on a codec class. The text style should use the layout package's own shape-transform type, with the same lazy creation and independent copying it has today.

Today `getTextStyle()` lazily creates a `ShapeGeometry2` and stores it in the public `textStyle` field. The copy method clones the state and gives the result its own `textStyle.copy()` when one exists. The only reason `DrawState` imports from `app.codec2.ShapeGeometry2` is this field, so a layout object is tied to a codec-side geometry class. I am retyping the field, the getter, the lazy construction and the local in the copy path to `ShapeTransform2`. That type probably lives in `app.layout`, which lets the import go. The lazy-null pattern and the deep copy stay exactly as they are; only the type changes.

For this to compile, `ShapeTransform2` needs a no-argument constructor and a `copy()` that returns the same type. Every caller of `getTextStyle()` or `textStyle` needs a look. `BlockLayout` reads the rotation through `getTextStyle().getBody().getRotation().getDegrees()`, and it probably has to match whatever accessors the new type offers. Tests should pin down three things. Repeated `getTextStyle()` calls return the same instance. A copy gets its own text style, not a shared reference. A null text style stays null after copying.